When a web page in the in-app browser asks to start or stop screen sharing through the JS bridge, nothing happens on the Android side. The page's screen sharing should be backed by the app's capture foreground service, started when the page begins sharing and stopped when it ends. Without this, screen sharing from H5 pages does not work.

WebViewActivity builds a bridge callback object whose overrides handle page commands; the go-back handler, for instance, calls binding.webview.goBack() inside a try/catch that logs through ExceptionLogger. The screen-share start and end callbacks, shareScreenStart2 and shareScreenEnd2 (each taking a Map<String, String>), are probably left with an inherited no-op, so the page's shareScreenStart and shareScreenEnd calls reach nothing. I want start to launch CaptureService as a foreground service and end to stop it. Screen capture has to live in a foreground service, so I start it with ContextCompat.startForegroundService rather than plain startService, which keeps the call uniform across API levels. The service itself must still call startForeground promptly, and that is worth a look in CaptureService. Ending uses stopService on the same component. Both calls follow the existing pattern of catching exceptions and logging them, so a failed start or stop does not crash the page.

The test should drive the android() bridge: call shareScreenStart and check that the next started service is CaptureService, then call shareScreenEnd and check that the next stopped service is also CaptureService. Besides the two callbacks, this needs imports for ContextCompat and CaptureService.